The user center screen picks login channels by raw integer codes: 1 for Google, 3 for Facebook, 5 for Twitter and 6 for passport. This happens both in the bind dispatch and in the click handlers that call it. The same numbers appear in the login screen, so a reader has to remember the mapping, and a typo would quietly route to the wrong channel or do nothing at all. The channel codes should be named and shared between the screens, and behaviour must stay exactly the same.

Right now `bindByChannel` in `UserCenterActivity` switches on bare integers. Code 3 calls `bindManager.onBindSuccess`, 1 calls `promptSwitchAccount`, 5 calls `bindAccount`, and 6 runs `PlatformManager.getInstance().passportLogout`. Any other value does nothing. The click listeners built in `refreshButtons` pass those same literals, and the only thing tying them together is a comment.

The login screen uses the same numbers too, including 7 for Apple and 9 for guest. A shared named type under the api entity package is the right home for them, so I'll import `ChannelType` and use its constants. I'm choosing named constants over an enum because `bindByChannel(int)` and `loginByChannel(int)` are public int-based methods. An enum would change those signatures, and other callers probably depend on them. Switch cases need compile-time constants, so the values must be static final ints. That also means each name must map to exactly the old number: GOOGLE to 1, FACEBOOK to 3, TWITTER to 5, OVERSEA_PASSPORT to 6. I should check the definitions to confirm this before swapping anything.

The `hasTypeOne/Three/Five/Six` checks on `accountInfo` stay as they are, because they belong to the response object and not to this switch. The comment on `bindByChannel` still holds. The main risk is a transposed name in the switch or in a listener, for example Google's button calling FACEBOOK. A test should call `bindByChannel` with each constant and check that the matching `bindManager` or passport method is hit. It should also pass an unlisted code, such as the guest value, and confirm nothing is called.